In the fashion show detail screen, once a comment load fails, every later comment load is reported to the view as failed, even when it succeeds. Each comment load should report its own outcome. Separately, the delete-comment callback should not crash when the delete returns no result; it should report failure instead.

The presenter keeps a field, requestSuccess, that starts true. loadComment's background task sets it to false when its request fails, but nothing ever sets it back to true. After one failure, every later loadComment result reaches the view with false. The simplest fix is to reset the flag to true at the start of doWork, before the service call, so each request begins clean. I could make the outcome a local value carried through the task result instead. But the flag is already read by the completion path, so resetting it keeps the change small. Overlapping loads could still race on the shared field. That probably needs a look, but it is not what this fixes. The field's comment must be rewritten to match the new behaviour.

In the delete-comment callback, the CommonResult parameter in is dereferenced directly, so a null result would throw. I'll guard it: a null result is treated as a failure with a null message. Tests should cover a failed load followed by a successful one reporting true, and a null delete result reporting false without throwing.